The row-mapping interface passed to the query helpers has been renamed from RowMapper to RowTransformer. ReceiptDocuments still casts its null mapper arguments to the old type, so it no longer compiles. It needs to use the new type so the module builds again.

In ReceiptDocuments, two lookups call QueryHelper.readStructOrNull with a null mapper. One reads by dPosId with fixed receipt-to-receipt type 9 and document type 1017. The other reads by DocNr and Type. Each call casts that null to RowMapper. The cast is there because readStructOrNull is probably overloaded on the mapper parameter's type, so a bare null would be ambiguous or would select the wrong overload.

Now that RowMapper is renamed, the cast has to name RowTransformer instead. Simply dropping the cast is not an option, because the ambiguity remains. The behaviour stays the same: null still means "no transformation", and a null line still returns null. I should check the imports in this file and change any RowMapper import to match. Other callers such as ReceiptCurrency, ReceiptBill and PosExchangeModule are being updated in the same way. There is no new logic to test; the checks are that the project compiles and that the existing tests for these lookups still pass, including the null-result path.